The news screen misbehaves in two ways. When I pick a news type, switch to a type a couple of tabs away, and come back, the first type's page should still show the items it already loaded. Pulling up to load more should then fetch the next page and add to that list, not start over or lose what was there. Also, when the server returns more news types than the screen has tab pictures for, every type should still get its own tab and its own pager page. Both cases need tests so they stay fixed.

The news main activity builds one radio button per type into the radio group and one page per type into the ViewPager. Each page holds a PullToRefreshListView whose paging state is kept per type. With the fixture's three types, checking the third tab probably makes the pager drop the first page's view, since it sits outside the offscreen limit. When the user comes back, the page is rebuilt. If the list contents or the page counter are tied to the destroyed view, or reset when it is rebuilt, then loading more either asks for the wrong PAGENUM or replaces the list. The tab and page setup also seems to index into a fixed set of tab pictures. I still need to check that, but if it does, a longer type list would either fail or stop early.

I want to pin down what the user sees, not internal fields. In the first test I wait until there are three tabs and the page list has three rows. Then I check tab 2 and wait until a NewsServlet42 request with MENUCODE 3 has gone out, so the far page has really loaded. Then I check tab 0 again and confirm the list still has three rows. After clearing recorded requests I pull up on the list's PullToRefreshListView. I reach it through the list's grandparent rather than a view id, because that is where the list sits in the page. Once refreshing ends, the last request must carry PAGENUM "2" and the adapter must hold five rows, meaning the second page was appended and not swapped in.

For the second case I override the NewsServlet42 handler so that queryTypes returns ten generated types, and every other request falls through to the file answer. That way the article lists still load. The test asserts ten pager pages and ten radio buttons. The handler must be reset in a finally block so other tests get the normal fixture back.

Edge cases are timing and the order of callbacks. Both tests use TestApp.waitFor, not fixed sleeps. The production fixes in the activity and its adapters follow from whatever these tests expose.